The "go take car" button in SimpleTakeCarView is wired to a listener class whose name, SimpleTakeCarView$1, is unclear and is not a readable, maintainable part of this view. The class comment says the button reports go2takeCar through the single-click handling, but nothing here visibly routes the click through SingleClickAspect. Please give the button a proper named click listener whose clicks pass through the shared single-click advice. It should call go2takeCar only when the advice lets the click through and a listener is set. Rapid repeated taps must not trigger duplicate take-car requests.

Right now initViews looks up tv_take_car and hands it `new SimpleTakeCarView$1(this)`. That name is unclear, and I don't want the button's behaviour hidden behind it. The class comment says the button reports go2takeCar through the single-click mechanism, so the click path should visibly go through SingleClickAspect. Whatever that class currently does, I can't point to where the debounce happens. I'll replace it with an explicit nested listener.

I'll add a static nested GoTakeCarClickListener that implements View.OnClickListener and keeps a reference to the owning SimpleTakeCarView. It needs the View import. Its actual work is small. If the view's simpleTakeCarListener is non-null, it calls go2takeCar with the view. If it is null, nothing happens. That work lives in a static onClickBody, which only runs when the around advice proceeds.

I could put a timestamp check inline in onClick, but that would duplicate the policy SingleClickAspect already owns. So onClick is annotated with @SingleClick and calls the aspect directly. It builds a JoinPoint with Factory.makeJP from a static part created once in a static initializer. It packs the listener, the view and the join point into an args array. It wraps that array in an AroundClosure subclass, links it with linkClosureAndJoinPoint(69648), and passes the resulting ProceedingJoinPoint to aroundSingleClick. Writing it this way makes the call into the advice explicit, so it probably doesn't depend on the build weaving this particular class. The closure's run() reads state[0], state[1] and state[2] as listener, view and join point. That order has to match how the array is built, so I'll comment it on both sides.

The advice takes the SingleClick annotation as a parameter. I'll get it by reflection through getDeclaredMethod("onClick", View.class) on the first click and cache it in a static field. The race on that field is harmless, because every thread would store the same annotation. The aspect call can throw Throwable, and onClick can't declare that. I don't want to wrap it in a RuntimeException and change the type callers see, so a small generic rethrow helper throws the original throwable unchanged, checked or not.

The static part's method signature names the declaring type as cn.com.gallelia.fszl.widget.SimpleTakeCarView$GoTakeCarClickListener, with source file "SimpleTakeCarView.java" and line 57. The R import comes from cn.com.gallelia.parkmap, so I still need to check that this fully qualified name matches the package this file is really in. The aspect probably uses the signature for its logs or for keying click timing, so it should be correct. I also need to check that SingleClickAspect.aspectOf() is available as a static accessor and that aroundSingleClick takes (ProceedingJoinPoint, SingleClick). Nothing else in this file should need to change. The SimpleTakeCarListener interface keeps go2takeCar and onFinish as they are.

A test should pin down four things. A single tap with a listener set calls go2takeCar exactly once, with this view as the argument. Two taps in quick succession reach go2takeCar only once, or however many times SingleClickAspect's interval allows. A tap with no listener set does nothing and does not throw. An exception thrown from go2takeCar reaches the caller with its original type, not wrapped. It is also worth checking that the cached annotation is non-null after the first click, since a null there would mean the reflective lookup didn't find @SingleClick on onClick.